Activities register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(). That accessor name is unclear, and it sits alongside the usual getInstance(). Every activity should use the one standard instance accessor, so there is a single clear entry point to the application instance and its activity tracking.

Right now QRCodeActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other activities follow the same pattern, including MainActivity, LoginActivity, RedActivity, CashActivity, WebViewActivity and NewFriendsActivity. The suffixed accessor tells a reader nothing about how it differs from getInstance(). I will move all of them to getInstance(). I am assuming getInstance() returns the same application object that keeps the activity list. I still need to confirm that in QYXApplication before relying on it, because a different list would break exit-all handling.

Each add and its remove have to move together. LoginActivity's comment says the two calls must stay paired, and registering through one accessor while unregistering through another could leak entries or miss removals. So every call site in every activity changes in one pass, including files beyond those listed here. After that, getInstance_2() can probably be removed once nothing calls it. A check should confirm that an activity is removed from the list after onDestroy.